The statistics screen cannot get a working view model. Its provider entry, index 15, sits in the pending view-model providers and passes a `StatsProvider(6)` where `StatisticsViewModel` expects a `StatisticsCalculator`. The view model also takes `UserPreferences` now. Because of this the screen cannot show a user's X01 games, their average or the period and online filters.

Wanted: requesting index 15 from the main switching provider returns a correctly built `StatisticsViewModel`, and the pending providers no longer handle that index. Each view model keeps its own fresh calculator and caches.

Today `SwitchingProvider` dispatches indices such as 8 to its private builder methods. Any index it does not handle falls to the default branch, which fails when `get()` is called and reports the index. Index 15 is handled only in `PendingViewModelProviders`. There, `providerstats()` builds `StatisticsViewModel` with the account service, game repository and user preferences from the singleton component, then a new `StatsProvider(6)`, then `StatisticsCache(6)` and `StatisticsCache(5)`. The view model's constructor now takes a `StatisticsCalculator` as its fourth argument and `UserPreferences` as its third. That old call no longer fits the constructor, so the statistics entry cannot be provided.

I'll add case 15 to `SwitchingProvider` and a `providerstats()` builder next to the other builders. It passes a new `StatisticsCalculator()` in place of `StatsProvider`. I keep the rule that the calculator and both caches are created per view model and not taken from the singleton component. The cache sizes stay 6 and 5 as before. I could leave the builder in `PendingViewModelProviders` and only swap the argument. But index 15 should be handled in exactly one place, so I take it out there, along with the now-unused `StatsProvider`, `StatisticsCache` and `StatisticsViewModel` imports.

`SwitchingProvider` needs imports for `StatisticsCache`, `StatisticsCalculator` and `StatisticsViewModel`. I should confirm that `singletonImpl` there exposes `accountService`, `gameRepository` and `userPreferencesRepository` with the cast types I use. A Robolectric test should render `StatisticsScreen` with two stored X01 games of 60 and 100. It should check that both games are listed and the average reads 80.00, and that choosing "Year" hides the game dated 400 days back.